The ad-loading manager is written against reactive and HTTP types and methods whose names are unclear: single-letter calls such as `c`, `d` and `n`, `Observable.b(...)`, a subscriber type `h_2` with methods `a_`, `m_` and `a`, and a response type `af`. None of these match the public RxJava 1 or OkHttp API, so the code is hard to read and probably does not build against the project's real dependencies. The neighbouring repository, splash and reply classes are being moved onto the standard names. This manager needs the same treatment, using the normal `rx` and `okhttp3` API, with every load behaving exactly as it does today.

AdManager builds every load as a chain on the API service's observable. Feedback items and top articles use `.c(Action1)` to store results as a side effect. The GIF ad, ad items and text link use `.n(Func1)` to turn the response into an article load. Each chain then ends in `.d(e.i.c_2.e())`. Empty id lists return `Observable.b(Collections.emptyList())`. Each feedback link is fired with a subscriber of type `h_2<af>` whose methods are `a_`, `m_` and `a(Throwable)`. All of these come from the packages `e`, `e.d`, `e.i` and `b`. What they mean can only be guessed from how they are used, which makes the file hard to maintain.

This is needed now because the classes around it, ArticleRepository, SplashServer and ReplyManager, are switching to `rx.Observable`, `rx.functions` and `okhttp3`. This manager hands `Observable<List<Article>>` to callers and takes observables from the same service interfaces. If it keeps the old names it will not line up with them, so it has to move with them.

I map each call by its shape and by how the neighbouring files are being mapped. `.c` takes an Action1 and passes values through, so it is `doOnNext`. `.n` takes a Func1 that returns an Observable, so it is `flatMap`. `.d(e.i.c_2.e())` is `subscribeOn(Schedulers.io())`. In SplashServer, `.d` becomes `subscribeOn` and `.a` becomes `observeOn`, so I must not turn these into `observeOn`. `Observable.b` is overloaded. In ReplyManager, given an exception, it becomes `Observable.error`. Here it always gets a list, so it becomes `Observable.just`. For the interfaces: `a` on Action1 and Func1 becomes `call`. On the observer, `a_` becomes `onNext`, `m_` becomes `onCompleted` and `a(Throwable)` becomes `onError`. `h_2` becomes `rx.Observer` and `af` becomes `okhttp3.ResponseBody`. I could keep the odd names behind a thin adapter layer, but that keeps the confusion and sets this file apart from the others, so I rename in place.

I leave the logic alone:
- The feedback list is replaced on each load.
- `gifAd` is cleared before its first item is checked.
- Ads are sorted by tab, then index, before `addAdItem`.
- `textLink` is stored before its article loads and set to null on an empty response.
- Top articles keep only a `subList` of the first item.
- Fetched articles are cached into `articleCache`.
- Only the scheduler name changes.

One type is worth a look. The GIF image list declared as `List<String>` probably needs to become `ArrayList<String>`, likely because whatever the article receives it through takes an ArrayList. I need to confirm that signature before I change it. The feedback observer keeps its empty `handleResponse` and prints errors as before. Callers that subscribe to these observables, and the `com.veltadex.android.core.util.ApiClient` whose `execute()` returns the response-body observable, still need checking to make sure they use the same types.

Tests should pin the behaviour down across the rename:
- `loadArticles` with null or empty ids emits one empty list and never calls the service.
- `loadArticle` with an id of 0 or less does the same.
- `loadTextLink` with no items emits an empty list and leaves `textLink` null.
- `loadGifAd` with an empty article list leaves `gifAd` set, and clears it when the first item is invalid.
- Fetched articles end up in `articleCache` under their ids.
- `loadAds` adds ads in sorted tab and index order.
- Work subscribes on the io scheduler, which a test scheduler hook can check.